In the profile-picture and background upload paths of BannerItem, the local that holds the shared AlertHelperCompanionWhenMappings instance is called clearCacheRestAPI. That name says the object is a cache-clearing endpoint, yet here it is the user API the upload callbacks are routed through (onProfilePictureUploaded, onBackgroundUploaded). Anyone reading or changing these handlers is misled about what the object does. The local should carry a name that matches its role in both upload blocks, with no change to how uploads behave.

In both upload blocks the code fetches AlertHelperCompanionWhenMappings.Companion.getInstance() into a final local named clearCacheRestAPI. In the profile-picture path, the lambda given to setLineTopOffset.IconCompatParcelizer captures it and passes it to onProfilePictureUploaded along with uploadResult and the image paths and URIs. The background path does the same through setLineTopOffset.write and onBackgroundUploaded. The object is only used as the API target for these user-profile uploads. The name clearCacheRestAPI has nothing to do with that use, and it probably came from a copy-paste elsewhere.

The fix is a pure rename. I'll call the local userApi in both places, since that says what the object is used for here. Inlining the getInstance() call inside each lambda is another option. I'd rather keep the local final and captured as it is now, so the instance is fetched before the upload starts, exactly as the code does today. That keeps behaviour the same.

Each block declares its own local in its own scope, so I have to change both declarations and both uses inside the lambdas. If I miss one, the build breaks. Java lambdas require captured locals to be effectively final, and the local is already declared final, so capture still works. Neither the else branches that post to the main-thread Handler nor the comments refer to the variable, so they stay as they are. I should check that no other local named userApi is in scope in either block, because a clash would stop the build.

No behaviour changes, so no new test is needed. The existing upload flows just need to compile and behave the same: the same instance reaches onProfilePictureUploaded and onBackgroundUploaded with the same arguments. If there are tests covering these callbacks, running them is enough.